In AddRemoveDialog, the result handler's case 8 builds its toast text in a variable named errormessage, but that text is often the localized success message. The misleading name makes the branch harder to read. Rename it to describe what it holds, with no change in behavior.

In case 8 of the result handling in AddRemoveDialog, the code dismisses the progress dialog and starts with an empty string. If the server message is non-empty, it either swaps one exact server confirmation text for R.string.success_message or uses the server text as received. It then shows the result in a long Toast. The variable is called errormessage, but one of its two filled branches is explicitly a success message. Anyone reading it would assume this path only reports failures. That is the whole problem: the name, not the logic.

I'm only renaming it to message. I'm not restructuring the branches or splitting success and error handling, so the conditions, the string comparison and the toast call stay exactly as they are. This fits the naming cleanups I'm making in other classes, such as LocalDataProvider and PushController. A test should confirm the output is unchanged: the exact confirmation text maps to success_message, any other non-empty text passes through, and an empty message still produces an empty toast.